The journey tests press buttons, rows, tabs and popup choices by calling performClick straight on the view. That runs the listener even when a real user could not press it. The tests should press things the way a user does, so they catch unreachable controls.

Right now every screen test drives its journey with View.performClick: the first row of rv_list, the second child of tb_layout, filter popup choices, sort strip items, search tabs, dialog buttons found by text. performClick calls the listener no matter whether the view is shown, enabled or clickable, or even still attached. So a test can pass while the real control is hidden behind a popup, greyed out or never laid out. I want one shared way to press a view, probably a static tap(View) on ServerTest so both instance and static helpers like pick or clickText can use it. It should first check that the view can really be pressed, then deliver the press.

I will swap every performClick in PublicBenefitTest and the sibling tests for that call instead of patching each site. That keeps one place for the rules. Edge cases need care. getChildAt(0) can be null before the list fills, and the helper should fail with a clear message then, not a bare NullPointerException. Popup and dialog content sits in its own window, so any "is it on screen" check must work outside the activity too. A test should pin down that a hidden or disabled view makes tap fail while a normal row still opens the detail.